Several classes each carry their own copy of the "close a stream quietly" logic, and the copies differ: some log a warning on failure, one silently swallows the exception. I want one shared way to close streams used everywhere, so behaviour is consistent and the duplicates go away.

In CameraActivity the private closeQuietly(Closeable) skips nulls, calls close(), and logs a warning under TAG when an IOException occurs. It is used in the finally block after copying a picked image, closing both the input and output streams. FilterFragment has the same helper under another name, closeStream, and NewsLetterFragment inlines a null check with an empty catch. The project already has com.bridania.master.util.Utils, and FilterFragment imports it. A static close(Closeable) there is the natural home for the helper. I'll call Utils.close from each finally block and delete the local helpers, rather than keeping closeQuietly as a wrapper that only delegates.

Utils.close still needs a look to confirm it accepts null, since in or out may be unassigned if opening failed. It should swallow IOException and, ideally, log it. Because its log tag will probably not be this activity's TAG, any close warning will appear under a different tag. Once the helper is gone, the Closeable import here is no longer needed, though the IOException import stays because the copy still catches it. A test should check that closing null does nothing, that a close() which throws does not propagate, and that the picked-image copy still returns false on failure.